When a report set is bundled into a catalog, each of its query data sets is bundled as a report of its query that is meant to show the names the set's reports show. Today those names come only from fields, parameter fields and group-by columns. Columns that are used only by charts are missed, so the bundled query can lack names the report set actually displays. The bundle should also cover chart-referenced names, and it should collect names the same way the report data source does.

Today `Bundle` walks the report set with a `TreeIterater` and handles three kinds of nodes. For `JetRptParameterField` it feeds `param` to `ReportTools.addMappingNames`, for `JetRptField` it feeds `columnName`, and for `JetRptGroupPanel` it feeds `groupBy`. The comment says this mirrors `JetRptDataSource.addMappngFldsToDS`. Because it is a hand-copied mirror, it drifts: charts reference columns too, and no branch here handles them. The names a chart shows never reach the mappings vector, and the bundled queries come out incomplete.

I could add a chart branch to this loop, but that leaves two copies of the same walk that keep diverging. Instead I want one static helper on `JetRptDataSource`, `addMappingNames(Vector, node)`. It walks a report node and collects names from fields, parameter fields, group panels and charts. `addMappngFldsToDS` should use the same helper, and `Bundle` then calls it with the set. This lets me drop the `TreeIterater`, `ReportTools`, `JetRptField`, `JetRptGroupPanel` and `JetRptParameterField` imports. The chart part needs care: I still need to check which chart properties hold column names (category, series, value columns) and whether empty or unset values are skipped. `ReportTools.addMappingNames` probably already handles duplicates and blanks, so the helper should keep going through it.

A test should bundle a report set in which a column appears only in a chart. It should assert that the resulting query report keeps that name. Field, parameter and group-by names should still come through as before.